The basic CMS verifiers still take the old signer-info type. The builder and the verification loop now iterate over the advanced package's signer-info wrapper, so the signature-timestamp verifier has to accept that same type for everything to compile and for each signer to reach timestamp verification.

Today SignatureTimestampVerifier's constructor takes a CmsSignerInfo and passes it straight to TimestampVerifier's constructor. SignatureVerifier2 now loops over signatureBuilder.signerInfos as SignerInfoWrapper and passes that wrapper into runSignatureChecks. So the verifier's parameter type no longer matches its caller. The sibling verifiers are being switched as well: TimestampHashCalculator, SigPolicyIdVerifier and SigningCertificateVerifier. The TimestampVerifier base constructor probably needs the same signature change, and I still need to check that.

The fix is to import SignerInfoWrapper from the BRySignerCMS_Avancado package and change the constructor parameter. The body stays as it is. I am not adding an adapter or converting back to CmsSignerInfo, because every caller already holds the wrapper. I still need to confirm that the wrapper offers whatever the base class calls on signerInfo, such as getTimeStamps. A test should verify a signature with a signature-time-stamp and check that the StatusCarimbo results are the same as before.